On a city hall style section with category tabs, opening an entry and then pressing back brings the section screen back, but tapping a different tab no longer shows that tab as selected. The highlight stays where it was or never updates. Tapping a tab after returning should highlight it just as it does on first entry, with the other tabs in the normal top bar colour. Related problems: if loading the section's tabs fails, the user sees nothing at all, and the cached screen outlives the activity that built it.

CommonFragment keeps its inflated layout in the static field v so the view and its header can be reused when the fragment is recreated. On that reuse path, only the view references, categories and HAS_SUB are reloaded through initUI. The adapter and the tab LinearLayouts that initComponent built earlier are kept, and only the pager position is restored. Each kept tab still carries a click listener set by the earlier instance, pointing at that instance's tabButtonClick. The new instance's tab_Buttons list probably never receives those views. Tab restyling works through that list, so after back the tapped tab is not marked selected on the screen the user sees.

The fix is to hand the kept tabs to the new instance during reuse, right after initUI. For each child of menuTab_Container, I set this instance's tabButtonClick as its listener and add it to tab_Buttons. I prefer this to rebuilding the tabs by running initComponent again. The existing comment says the adapter and tabs are kept on purpose, and rebuilding would also reset the pager. One thing to confirm: initUI must give tab_Buttons a fresh, empty list on this path. If it is null the loop throws, and if it keeps old entries the tabs get duplicated. The loop casts every child to LinearLayout, so menuTab_Container must hold only tab layouts.

Two related fixes belong in the same change. The worker thread posts initComponent to the UI thread inside an empty catch, so a failure leaves a blank screen. I will show the toast "Failed to load. Please try again later!" there instead. Also, the static v and standAloneTitle hold the activity they were inflated in. In the teardown where the thread is interrupted, I will clear both when getActivity() is finishing or changing configurations. Plain fragment replacement still keeps them, so back navigation can still reuse them. The field comment needs to say the reuse lasts only while the activity lives.

The test seeds Bayport with a "Boards" category, a "Clerks" and a "Planning" subcategory, and a "Deputy Clerk" entry. It opens "Village Hall", taps the entry and waits for CityHallDetailFragment, then sends KEYCODE_BACK and waits for CommonFragment again. It clicks the parent of the "Boards" label. Then it asserts that the label's background colour filter is a PorterDuffColorFilter with Constants.calendar_Light in SRC_ATOP mode, and that "Offices" has Constants.topBar_Color. That pins down the behaviour that actually breaks, which is restyling after reuse.